Several dialogs, including the noble rewards dialog, size their windows and grid spacing through utility calls with opaque names like ScreenUtils.g() and SizeUtils.b(). Nobody can tell what they return without digging in. The calls should use the helpers' descriptive names so the sizing logic reads plainly, with no change in behaviour.

Today getWindowWidth returns ScreenUtils.g() minus SizeUtils.b(20). The grid's GridDecoration gets SizeUtils.b(24) as its spacing, with a span count of the smaller of rewards.size() and 4. Judging from how they are used, g() gives the screen width and b() turns a dp value into pixels, but the names don't say so. I'll switch these calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I'm keeping the same arguments and the same arithmetic rather than rewriting the sizing, so this stays a pure readability change. The span-count guard and its comment stay as they are.

The same cleanup goes across the other dialogs that size windows or decorations this way. That covers NobleDialog, InputDialog, RechargeDiamondSheet and YouthTipDialog. It also covers ToastUtils.H, which becomes showShort, and the FragmentTransaction r/H calls, which become remove/show. transaction.i() stays as it is. A test should pin that the dialog width still equals screen width minus 20dp in pixels. It should also pin that the rewards grid spacing is still 24dp.